The personal information screen has no way to see or change the user's nation (ethnicity), though gender can be edited there. Also, after choosing a street organisation, the organisation row does not show the chosen street on return. Both should display and persist correctly.

Right now the activity refreshes every row when it resumes. The organisation row is filled from user.getOrgName(), while the organisation screen saves streetdepartmentNo and updates the street org name. So the row probably never shows what was just picked, and it should read getStreetOrgName() instead. There is also no nation row, and User has no getter for the nation value. I will follow the gender pattern: a clickable row that opens a choice dialog. I will reuse the existing nation chooser widget rather than build another picker, and the activity will implement its selection callback.

In the tests, the existing org test should call resume and assert that the row shows "蒋辛屯镇". A new test should check the default "汉族", click the row, and pick list item 2 ("回族"). Robolectric needs the ListView measured and laid out before the click. The save is asynchronous, so the test waits for the view text before it checks the stored "nation" field and user.getNation().